The view-binding code in LogisticsLookActivity and similar activities still casts every findViewById result explicitly. Those casts are now redundant noise, and lint flags them. Clean them up across these screens so the binding reads plainly, with no change in which views are bound or how they behave.

Right now initViews in LogisticsLookActivity binds backButton, titleText, searchButton, saveText, packageNumText and recyclerView. Each call casts the result to ImageView, TextView or RecyclerView. The same pattern repeats in LogisticsTrackActivity, LogisticsAssistantActivity, ChooseRedPacketActivity, ListActivity, CollectionActivity, RefundDetailActivity and probably others. Since findViewById is generic on recent SDKs, the return type is inferred from the field's declared type, so the casts add nothing. I'm dropping them at every call site rather than bringing in view binding or a helper, because that keeps the change mechanical and behaviour-neutral.

One risk: inference depends on the fields being declared with the concrete types the casts named. I still need to check those declarations, along with the compile SDK level that provides the generic signature. Custom types like YRecycleview and ZLoadingView behave the same way. There is no new logic to test, so a clean build plus launching each screen to confirm the views still resolve is enough.